The rule group presenter no longer builds against the list item models. Their builders (recommend, description, SKU group top/single/bottom, tab config and tab item, related rule groups, footer) now use set-prefixed methods, so the presenter's calls such as label, ruleGroupId and products no longer resolve. The rule group page cannot be assembled until this is fixed. The presenter should build every item with the current builders and keep the same item order and positions. The tab and product models must still carry the values the fragment reads for scrolling and tracking.

The presenter walks a RuleGroup and fills allItems in order. It adds a recommend block if there are recommended products and a description block if the description is not empty. Then, for each tab config, it adds a top banner, one single-product item per product and a bottom banner. It collects a TabItem per tab, and if there is more than one it inserts a TabConfigModel at currentPosition. Last come the related rule groups, if any, and a footer. Every item is made through its model's builder, using the old bare method names: label, ruleGroupId, title, verticalPosition and so on.

The builders now expose set-prefixed methods, and the property names have changed as well as the prefix. Most models now take setType for the label and setId for the rule group id. TabConfigModel is different: it takes setStyle, setRuleGroupId, setVerticalPosition and setTabs. TabItem takes setTitle, setSection and setTabId. So a mechanical rename will not work. Each call has to be matched to whatever the current builder accepts.

I only touch the builder chains. The control flow stays exactly as it is: the null and empty checks, the currentPosition and itemPosition counters, the tab index, allItems.add(currentPosition, tabConfigModel) when tabItems.size() > 1, and the itemPosition += products().size() + 2 step. Adding an adapter layer that keeps the old method names would just hide the mismatch, and the models are the source of truth now.

The single-product model is where I have to be most careful. Many of the new setter names do not plainly describe the value they receive. Price goes into setSalesCount and originPrice into setPrice. productId goes into setRuleGroupId and ruleID into setProductId. shortName goes to setSubtitle and shortDescription to setTitle. itemPosition, index, rowCount and currentTabIndex land in setSpacing, setColumnCount, setStock, setPosition and setRowCount. The top banner puts currentTabIndex in setMinItems and itemPosition in setMaxItems. The bottom banner puts the description in setSubtitle and the enjoy URL in setTitle. The fragment's tracking reads getProductId as product_id, getRuleGroupId as rule_id, getSpacing + 1 as pos and getPosition + 1 as h_pos. Whether those getters return the intended values under this mapping still needs a look against the model definitions before this goes in. The binding code that reads the other fields needs the same check.

Elsewhere, the fragment's tracking call has a property with an empty key built from getTrackingValue. That property is being dropped, and the presenter never sets such a value, so nothing here depends on it. Other binding and injection fixes are moving at the same time, for example the restaurant view bindings getting explicit view ids. They are independent of this presenter.

A test should build a RuleGroup with recommended products, a description, two tabs with a few products each, related groups, and more-products info. It should then check the order and types of allItems. The tab config item must sit at the original currentPosition, and each TabItem's section and the top banner's stored position must match the index of that tab's top banner in the list. For the single-product items, the test should assert what getProductId, getRuleGroupId, getSpacing and getPosition return, since those feed tracking. A one-tab case should confirm that no tab config item is inserted, and empty recommend and description inputs should confirm those blocks are skipped.